The app's profile saving still expects the old account-profile type, while the profile repository and the shop API's profile call now produce and store the session's login-mode profile. Saving a fetched profile should accept that type directly so the whole profile flow agrees.

Today `VSApplication.saveProfile` takes an `AccountProfile`. It gets the repository through `getProfileRepository()`, reads it once, and may save remotely only when the profile is signed in or linked. The repository (`FontManager`) now deals only in `UserSession`: `AccountService.getProfile()` returns one, and `createProfile(save, profile)` takes one. So a profile fetched from the server no longer fits `saveProfile`'s signature.

I change the parameter to `UserSession`, writing it fully qualified, and drop the `AccountProfile` import. The rest of the file probably no longer uses that import, but I need to confirm it. `UserSession` offers `isSignedIn()`, `isLinked()` and `getFirstName()`, so the body's checks should carry over. I still need to verify each accessor the body calls. Every caller of `saveProfile` also has to pass a `UserSession` now.

A test should pin down the save paths:
- A signed-in profile (not a guest, with an e-mail) takes the remote path and updates the first name.
- `UserSession.anonymous()`, which is a guest with no e-mail or loyalty id, is not saved remotely.
- A profile that is only linked through a loyalty id still counts for the remote save.